After opening a podcast's detail screen a second time, or after its data reloads, the episode list often shows stale listening progress and formatted dates from the previous load. Reloads should always make the screen reflect the latest episode state, so users see accurate progress without having to leave and come back.

Right now the loader takes the podcast held in `data?.value` and mutates its episodes in place, setting fields such as `releaseDateFormatted` inside a per-episode try/catch. It then emits that same object to `_podcast` and its `episodesMap` to `_episodes`. If these are StateFlows or similar flows that drop values equal to the current one, emitting an object that was changed in place is probably treated as "no change", so collectors never redraw. The stored previous value is also mutated silently underneath them.

My fix is to build a copy before touching anything. I copy the podcast, and I put a fresh `HashMap` in it whose values are copies of each episode. The per-episode updates then run on those copies, and I emit the copied podcast and its map. A shallow copy of the podcast alone would not be enough, because the episodes would still be shared and mutated in place. Null episodes and a null map pass through unchanged. This relies on the podcast and episode types being data classes with `copy`, and equality has to cover the changed fields; both still need checking. The existing note that the podcast is emitted before the episodes still holds. A test should load twice with changed progress and confirm that collectors receive the second value.